If the app-messages list never loads (for example, the news request fails), pressing 编辑, then 全选, then delete crashes the message screen. These actions should do nothing when there is no list. The screen should stay usable and the edit button should return to 编辑.

Right now `chooseMesAll` calls `pointsMessage(isChoose)` without checking anything. `deleteMesed` goes straight to building its id, app and type buffers from the message list. When the news request fails, `UserMessages` is probably still null, so both paths dereference null and the activity crashes. I think the cleanest fix is an early return at the top of each method when `UserMessages` is null. The callers, such as the edit/select-all button handler and the delete button, can still toggle their UI state normally. I need to look at whether `pointsMessage` or the adapter depend on anything else, but guarding at the entry points covers both crash sites. The static `isChoose` flag is not flipped on the null path, because we return before reaching it.

A test should route the news endpoint to a not-found reply and wait until the request has been made. It should then click the right-hand button twice (编辑, then 全选) and click delete. It should assert that no crash occurs and that the button text goes back to 编辑. Afterwards it must restore the normal route so other tests are not affected.